In the circle topic creation screen, tapping near a view is judged to be inside or outside it by the wrong coordinates, so the check misfires whenever the view is not at the screen origin. Also, after a submit with zero or more than three photos, an earlier photo string can leak into the new topic. Both should be fixed so touches are detected correctly and the photo field reflects only the current selection.

The hit test takes the view's location from a location array, probably filled by getLocationOnScreen, so x and y are screen coordinates. It then compares them against ev.getX() and ev.getY(), which are relative to whatever dispatched the event, usually the window's root. The two frames don't match, so the inside/outside answer is offset, probably by the status bar and by any view offset. Using getRawX() and getRawY() puts both sides in screen space. The bounds stay as they are: x to x plus width, y to y plus height, inclusive at the edges. It is worth checking that the location really comes from getLocationOnScreen and not getLocationInWindow.

In the photo handling, topicPhotos is only assigned for one, two or three paths, so any other count keeps whatever an earlier attempt left in the field. I'll reset it to an empty string right before the switch and update the comment. A test should cover a second submit with no photos after one with photos, expecting an empty string, and a touch just inside and just outside a view placed below the status bar.